The parameter store code is cluttered. One local map is created and then at once overwritten by the parsed JSON, and `null` arguments to the SQLite query and insert calls carry pointless `(String)` casts. Along with similar tidying elsewhere, we want this code easier to read and free of IDE warnings, with no change in what it does.

When the stored JSON is parsed, the code builds a fresh `LinkedHashMap` and then replaces it straight away with the result of `gson.fromJson(json, LinkedHashMap.class)`, cast to `LinkedHashMap`. That first allocation is dead, and `fromJson` with a class argument already returns that type, so the cast does nothing. I'll fold these into one declaration assigned from `fromJson`. In `getParam`, the group-by, having and order-by arguments to `db.query` are `(String)null`. In the setter, the null-column-hack argument to `insertWithOnConflict` is `(String)null` too. Plain `null` will do for both, as long as no other overload makes the call ambiguous, and I expect none does. I still need to confirm it compiles.

Behaviour must stay the same. A null `json` still returns null, and the `"sk"` lookup and `AesCodec` decrypt path stay as they are. A test should round-trip a parameter through set and `getParam`, and check that a missing name still yields null. The camera class is getting the same kind of cleanup with generics.